Reads of the shared PrunitChoice cache are not coordinated with other threads. Looking up a choice by id, or listing all cached choices, can race with code that fills or changes the same map. The result can be wrong lookups or a failed listing. Concurrent callers need consistent reads.

Right now the lookup by uniqueId calls cache.get directly after loadCache(). The branch that builds the full list copies cache.values() into a new DataList with no lock at all. If another thread is writing to the map at the same time, the get can see a half-updated structure. Copying values() walks the map and can probably fail partway or pick up an inconsistent snapshot. I'm assuming the write paths lock on the cache object itself. I still need to check how loadCache and the per-id miss path store entries, so the lock I use matches theirs.

I'll wrap each read in synchronized(cache) and keep the block small. Only the get and the copy happen under the lock. The copy matters because afterwards the loop over records works on a private DataList, not the live map. Swapping in a concurrent map type is the other option, but that would change the cache's declaration and every caller that uses it. A good test has many threads looking up and listing while new ids are being added, and checks for no exceptions and for complete listings.